Several failure paths in the payment flow leave the user stuck. When pin submission returns an error code, or the check-payment or commit-payment requests fail, the progress indicator never goes away, even though a toast appears. Also, a "Redirect" payment response arriving when the pin length is not 2 crashes instead of failing. Every failure should dismiss progress and show the usual error.

In the submit-pin handler, the else branch for a non-success result code logs and toasts but never calls showProgress(false), so the spinner stays over the screen. The error callback behaves the same way for request types 107 (check payment) and 108 (commit payment): it shows a toast and breaks without hiding progress. I'll call showProgress(false) in each of those spots before the toast, as the other paths presumably already do. The remaining cases in that error switch, such as 110, still need a look for the same omission.

handlePaymentResult is trickier. P1 is either "Redirect" or an integer string, and the redirect is honoured only when the pin length is 2. Any other pin length falls through to Integer.parseInt(responseCode), which throws on "Redirect". Rather than add another branch, I'll map a case-insensitive "Redirect" to 0 before parsing. Only 1 is success, so 0 should land in the existing generic-failure handling. I'll confirm that path also dismisses progress, and update the method's doc comment to describe this behaviour. Tests should cover three things: "Redirect" with pin length 2 still opens P6 + "?" + P7, "Redirect" with another pin length produces the failure and no exception, and the 107/108 errors and the submit-pin error each hide the progress indicator.